In the example harness, the bus each event subscriber goes on is hard-coded at the call site instead of coming from the subscriber's own annotation. Because of this, a handler like the client fluid setup handler can end up registered on the wrong bus and miss its events, such as FMLClientSetupEvent. The harness should register every annotated subscriber on the bus its annotation declares.

Right now `start` calls `subscribe(MOD_BUS, ...)` for `SuperbbModFluids.FluidsClientSideHandler` and `subscribe(GAME_BUS, ...)` for `SuperbbModBiomes`. The helper reads only the `Dist` values from `@EventBusSubscriber` and registers on whatever bus the caller passed. The bus choice is therefore kept in two places. The harness and the annotation can disagree, and a real mod loader would follow the annotation. The fluids handler's annotation currently says only `Dist.CLIENT` and does not name a bus, even though its `FMLClientSetupEvent` is posted on the mod bus. So I'm making that annotation state `bus = Bus.MOD` explicitly, together with a comment about why.

I'll drop the bus parameter. `subscribe` will read the annotation once, check `value()` against the dist, and pick `MOD_BUS` when `bus()` is `Bus.MOD`, otherwise `GAME_BUS`. This way the annotation is the single source of truth. Any subscriber whose annotation names no bus goes to `GAME_BUS`, so `SuperbbModBiomes` should probably be checked to confirm that it belongs there. A class with no annotation would still throw. A test should start with `Dist.CLIENT` and show the client setup handler firing from the mod bus, and start with `Dist.DEDICATED_SERVER` and show that it is skipped.